When a pay-result report gets a failure reply from the server, the caller is not reliably told about it with the failure code. Common codes such as 9997 do not reach the pay-result failure callback, so the resend that depends on that callback never runs and the report can be lost. Every failure reply, common codes included, should reach the failure callback with its code and any nonce that was read. A successful reply should still pass the nonce to the success callback.

At present parseRptPayResult hands parseRespXml a handler of type RptPayResultHttpAdapter$1, built from the adapter and the RptPayResultCallback. Its name is unclear and its failure routing is hard to check. Since the resend is wired to rptPayResultFailed, I think common error codes like 9997 probably go through some shared path in the response handling and never reach that callback. The comment already there says a fresh handler is made for each response, so parse state does not carry over between reports, and I want to keep that.

I will replace it with a named static nested class, RptPayResultReplyHandler, built on the project's ReplyHandler base. On a start tag named "nonce" it reads the text through parser.nextText(). onInterfaceSuccess calls rptPayResultSuccess(nonce). The fail(int code) override sends every failure code to rptPayResultFailed(nonce, code). onParseXmlError reports rptPayResultFailed(null, -1) so a broken reply also triggers the resend. I pass true to the super constructor. I expect that flag makes the base send common codes to fail rather than handle them itself, but I still need to check what ReplyHandler does with it. A named handler on the shared base seems better than fixing the unclear class, because it puts the routing in one place that can be read. The constructor still takes the adapter so the call site keeps its shape, but the handler does not use it.

Edge cases: the nonce may be absent or may come after the error code, so the failure callback can get null. That is acceptable, since the resend has to cope with a missing nonce anyway. A test should feed replies carrying 9997, a specific failure code, a success with a nonce, and malformed XML. It should check that the right callback fires with the expected nonce and code, and that a second report's handler never sees the first report's nonce.